Each test suite resets the game's process-wide state in its own way. StoreTestSupport.reset reaches into DBController and StoreFactory by reflection to clear singletons and flags. This breaks silently whenever a field is renamed or added. Tests should start from a fresh process state through one shared, maintained entry point.

Today StoreTestSupport.reset uses reflection on DBController. It closes and nulls the static dbController and sets isSyncSetup back to false. It then nulls three StoreFactory fields by string name: userGameStorage, statsStorage and gameCommonStorage. Any new static in those classes, or in other SDK classes, is missed, and a renamed field only fails at runtime. JelliesTest has the same problem in another form. It keeps one static GameServer for the whole run and resets LeanPlumFiles.currentCount by hand.

I want GameHost to own "start as a new process" so each suite calls one thing. reset then becomes a single GameHost.newProcess() call, and the reflection and the java.lang.reflect.Field import go away. The store tests still need checking after this. They should confirm that a second test sees no data or open database left by the first, and that the BSB user stored by the helper comes before any game-user data.